In the settlement list of the collar-task screen, scrolling mixes up rows. A row that once showed the goods-subsidy layout keeps that layout when reused for a cash-reward row: the reward money or its wrapper stays hidden, or stale goods fields stay visible. Each row should show only its own item's fields.

In getView of CollarTaskContentAdapter, the settlement rows set the name, the count and the reward money ("奖励金：…元") from the bean. Then they branch on bean.work_type, settlement and jiesuan. The goods-subsidy branch probably hides worklistSettlement_money and collartasklistSettlement_tvll and shows collartasklistSettlement_goods and collartasklistSettlement_goodsNum. Since the ListView reuses convertView, those visibility changes carry over to the next item that lands in that row. The cash branch probably never restores them.

My fix is to reset all four views to the default cash-reward state before the branch runs: money and tvll visible, the two goods views gone. Then each branch only needs to change what differs from that state. This beats adding else-clauses in every branch, which is easy to miss as branches grow. A test should scroll a list that alternates goods and cash items and check that each row's visibility matches its own bean. The null-equality rule on work_type, settlement and jiesuan stays as it is.